From a fresh start, the system Back from a call log's detail screen and from the contacts' account picker should return to the matching list, with the footer still on that tab. Nothing tests that walk through the real main frame today. That walk is issue 31.

ContactsAndHistoryWalkTest already drives MainActivity from the first start, and it has helpers for that. The shown helper finds a view by its text or content description. The rows helper reads the names out of a RecyclerView. The call helper types an address, taps call and ends the call. All three are private, so a new walk test for issue 31 can't reuse them. I don't want to copy them into another file. I'll drop private so they become package-visible and can be imported statically from org.linphone.activities.main. Their bodies stay as they are.

The new walk places two calls. It opens history from the footer and touches the first row to reach detailCallLogFragment. Then it presses Back and checks the destination is masterCallLogsFragment, that two rows are shown, and that the footer's selection and selector sit on history. The account picker needs the same check on the real main frame, not only on a host activity. So ContactsSteps and HistorySteps each gain a way to open their tab inside MainActivity, and their helpers widen to take a plain Activity.